The local variables that build the common parameters JSON on the home page have misleading names: staff data sits under merchant and account names, and the stored merchant code sits under a merchant-name variable. Rename them to match their contents so nobody wires the wrong value later.

Right now the helper reads data.staffCode into a local called merchantCode and data.staffName into accountName. It reads the SPUtil value stored under the "merchantCode" key into merchantName. All of these go positionally into CommonParameters along with token, shopCode and shopName, and Gson serializes the result. The values land in the right slots. Only the names lie, and anyone editing this will likely read merchantCode as the merchant's code and swap it into the wrong position.

I'll rename the locals to staffCode, staffName and merchantCode so each matches its source, and keep the argument order exactly as it is. That way the JSON stays byte-for-byte the same. I'm not touching the CommonParameters constructor or its field names, though they probably deserve a look for the same confusion. A test should build the JSON from known staff fields and SPUtil values and check that the output is the same as before the rename.